getCapabilities and getTile in ForecaWebClient each carry their own copy of the logic for getting the auth token. That logic reads the cached token and logs in once if there is none. The two copies can drift apart, and only one of them explains why the local copy is re-checked for null. Behaviour should stay the same, with the logic and its explanation in a single place.

Today both getCapabilities and getTile read myAuthenticationData into a local variable once. If it is null, they call authenticate(), and if that succeeds they read the field again. Then each method returns null when the local is still null. The re-read matters because the login can succeed while another worker clears the token at the same moment, so the null check stays even after a true result. Only getCapabilities has a comment about that race. getTile does the same thing silently, which makes it easy for someone to "simplify" one copy and not the other.

I'll move the read-login-reread sequence into a private helper that returns the token or null, and document the race there. Both callers keep their own null check and early return, because what they do next differs. Behaviour must not change. A test should pin four cases: a cached token is used without any login, a missing token triggers exactly one authenticate() call, a failed login makes both methods return null, and a token cleared during login also gives null.